When the startup config check fails, the splash screen stalls. This happens on a network error, on an error response, or when the reply can't be parsed. The user sees a toast but has no way to try again and must kill the app. A failed check should lead to the no-internet screen with a working retry button. Unreadable answers should count as failures instead of being silently swallowed.

Right now the config callback in MainActivity either proceeds, logs and toasts on an error response or a failure, or only logs on a NullPointerException while reading the body. After that it does nothing, so the splash stays up forever. A malformed value such as a version field that isn't a number probably throws NumberFormatException, which isn't caught at all. The offline path already has a no-internet layout with a retry button and loading indicator. I'll reuse it through a small showRetry helper instead of building a separate error view. The helper hides realSplashLayout, shows noInternetLayout, re-enables retryButton and hides the spinner. I'll call it from all three failure branches and widen the catch to include NumberFormatException, with the same user message as the error-response branch.

Separately, onDestroy should clear the static-looking tabBar, divider and fragment references, but only when they belong to this activity instance. That way a newer instance isn't wiped. The test should remove the app entry to force an error and check that the retry layout appears and the splash is gone. It should then serve an unreadable app_version, confirm retry is disabled during the check and re-enabled with the spinner hidden afterward, and finally confirm that a good answer reaches home.